Several detail screens build a LinearLayoutManager in onCreate or initRV and never use it, and they keep an import that exists only for that. This is dead code and likely an unused-variable warning. Remove the dead allocation and import without changing any list behaviour.

In CoalitionScannedDetailActivity.onCreate, a local layoutManager is created from a new LinearLayoutManager and then never read. The code goes straight on to build the ScannedAdapter and add the 8 dp SpaceItemDecoration to rv, and the local is never passed to rv. The object is simply discarded, so the rest of the method does not depend on it. The same pattern appears in ScannedDetailActivity, SentDetailActivity and ActivityDetailActivity's initRV. CoalitionSentDetailActivity has a bare new LinearLayoutManager(this) with no assignment at all. I will remove the statement and its import everywhere rather than wire it into rv.setLayoutManager, because wiring it in could change behaviour.

Before dropping the import in each file, I need to check that nothing else there refers to LinearLayoutManager. If something does, the file won't compile. rv probably gets its layout manager elsewhere, such as the layout XML or a base class, and that is worth confirming. There is nothing to unit-test. A manual check that each list still lays out, scrolls and keeps its 8 dp spacing is enough.